The generated member injectors, including AdsLoader_MembersInjector, declare that they implement a_2 from g9 and return that type from create. That name is unclear and ties the injectors to something other than Dagger's member-injection contract. They should be typed as Dagger's MembersInjector, so the injection code reads clearly and works with the standard Dagger API.

Right now AdsLoader_MembersInjector implements g9.a_2 over AdsLoader, and its static create returns a_2 of AdsLoader. It holds providers for Context, the app id String, AuthManager and FetchAdUseCase. Its class comment says it assigns AdsLoader's fields directly after construction, so those fields stay non-private and non-final. That behaviour is fine. The problem is only the declared type. a_2 is an unclear name, and anyone reading or wiring these injectors cannot see that this is meant to be Dagger's MembersInjector.

I am replacing the g9.a_2 import with dagger.MembersInjector and using it in both the implements clause and the return type of create. The constructor and the providers stay as they are. A cast or adapter would keep the unclear type around, so I am not doing that. The same swap belongs in NativeToHubViewModel_MembersInjector, NativeAdViewInternal_MembersInjector and NativeOverlayService_MembersInjector. The view bindings get the same treatment: V1.a_2 and V1.b_2 become ViewBinding and ViewBindings.findChildViewById. Callers that hold a_2 references probably need a look too. A compile check, plus a test that create returns a MembersInjector which fills all four AdsLoader fields, pins this down.